The level select screen, and at least one other activity, still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(LinearLayout)`. With a recent SDK these casts are redundant: the IDE and lint flag each one, and they add clutter to long blocks like the sixteen level-lock lookups. I want these view lookups to read cleanly and the warnings to go away. Screen behaviour must not change: the level locks, the native ad container and the scratch cover should all work exactly as they do now.

Today the activity looks up its views with explicit downcasts. The `adListener` callbacks cast the `nativeAdLayout` container to `LinearLayout`. They also cast the title, rating and icon views inside the inflated ad block to `TextView` and `ImageView`. `onCreate` casts each of `lvl1` through `lvl16` to `ImageView` before `calldata()` and `calldata2()` run. The code works, but every one of those casts is now flagged as redundant.

The cause is the signature of `findViewById`. From API 26 on, both `Activity.findViewById` and `View.findViewById` are declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing at compile time. This project probably compiles against API 26 or later, since the IDE reports the casts as redundant. I still need to confirm the compile SDK before I drop them, because with an older SDK the code would not compile.

I am dropping only the casts where the result is assigned straight to a typed local or field. In those places inference has a target type to work from. Where a lookup is used in an expression with no target type, the cast has to stay. The `leveltext` line in `StartScratchActivity` is one such case: `((TextView) findViewById(...)).setText(...)`. Without the cast, `T` would infer as `View`, and `setText` would not resolve. So in that file I change only the `cover` assignment and leave the chained call alone. I am not adding a helper wrapper or switching to view binding. Either would be a much larger change than clearing warnings, and the built-in generic signature already does the job.

On runtime behaviour: because of erasure, the compiler still emits a checkcast at each assignment. A layout whose view type does not match the declared field still fails with a `ClassCastException` at the same line as before. A missing id still gives null and fails on first use, as today. The lookups against `nativeAdLayout` depend on its declared type having the generic `findViewById`, which any `View` does on the same SDK. I should still glance at how it is declared.

Nothing else in the ad flow changes. A successful load still inflates `adnative_startapp` with `attachToRoot` false and adds it to the container. A failure still adds an error `TextView` to that container. `onCreate` still looks up the lock views after `setContentView` and before `calldata()`, which the comments there depend on. Other activities probably have the same pattern and could be cleaned the same way, but each file needs its own check for chained calls that must keep their casts.

As for verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm a few things:
- All sixteen lock images in the level select screen resolve and respond to taps.
- A native ad block or the error line still appears in the ad container.
- The scratch screen's cover still accepts touches and shows the level text.

A UI test that simply launches both activities would catch any view type mismatch in the lookups that run on launch, because it would surface as a crash on launch.